The tracking code still imports its annotations from the old Android support library, and AsyncTrackingData's builder uses set-prefixed setters. Other builders in the tracking code take fluent, unprefixed names. The class should move to the AndroidX annotations, and its builder methods should lose the "set" prefix so that callers read consistently. Behaviour must not change: a missing VPN state still fails at build time.

AsyncTrackingData imports NonNull from android.support.annotation, and its Builder exposes setUserType, setToken, setHydraConfigTrackingData and setVpnState. userType and token default to empty strings, and hydraConfigTrackingData defaults to HydraConfigTrackingData.empty(). vpnState has no default, so the constructor's Preconditions.requireNonNull(builder.vpnState) throws unless a state was supplied. The Tracker2 interface sitting next to this class is moving to androidx.annotation too, so this file has to follow. Mixing the two annotation packages is inconsistent at best and probably breaks once the support library dependency is dropped. The builder renaming is about style. HttpClientBuilder uses unprefixed fluent methods like baseBuilder, so I drop the prefix here as well rather than keep both spellings.

I only rename, and each method still assigns its field and returns this. The constructor's requireNonNull check stays as it is. The comment that names setVpnState needs updating so that it points at the new method name. Every caller of the old setters across the project needs a search and an update, or compilation fails. A test should pin down that build() without vpnState still throws, that defaults still apply when the other methods are skipped, and that the renamed methods store their values.